The in-app update flow misbehaves in several ways. Version comparison parses version names as floats, so versions like "1.10" vs "1.9" or three-part versions such as "1.2.3" are misjudged or crash. When a download fails (non-200 response or exception), the progress dialog just hangs with no feedback. Cancelling the download does not actually stop it, and the installer can still launch afterward. Streams and connections can leak on error. The optional-update dialog ignores its non-cancelable setting. A permission result with an empty grant array crashes. All of these should be handled gracefully.

The version check in the update callback currently turns the local version name, `new_ver` and `supp_ver` into floats via `Float.valueOf` and compares them numerically. That is simply wrong for version strings: "1.10" becomes 1.1 and sorts below "1.9", and anything with two dots throws `NumberFormatException`. I want a component-wise comparison, so I'll call `UpdateUtil.compareVer(a, b)` returning negative/zero/positive, and keep the same two-tier logic: below `new_ver` means some update, below `supp_ver` too means a mandatory one (`MUSTUPDATE`), otherwise `NEEDUPDATE`. `UpdateUtil` is the natural home since it already provides `getVerName`; I still need to confirm `compareVer` exists there with that contract and that it handles differing segment counts and non-numeric parts sensibly.

In `downFile`, the worker thread opens an `HttpURLConnection`, reads into `newapp.apk`, and calls `down()` at the end. The streams are locals declared inside the 200 branch and closed only on the happy path, so any exception leaks them and the connection is never disconnected. Non-200 codes fall through silently, and exceptions just print a stack trace, leaving `mDialog` on screen forever. I'll hoist `conn`, `is` and `os` to the top of `run()` initialised to null, close them in a `finally` with each close guarded separately, and disconnect the connection. The existing explicit closes on success can stay; a second close is harmless.

For failures I'll add a small helper that posts to `m_mainHandler` to dismiss `mDialog` and show a "下载失败" toast, called both from the non-200 else branch and the catch. Posting matters because this runs on a background thread. I'm reusing `m_mainHandler` on the assumption it is the main-looper handler already used elsewhere for UI updates; worth a quick check.

Cancellation: there is an `isCancel` field, but the read loop never consults it, so the download continues and `down()` fires even after the user cancels. I'll check it at the top of each loop iteration and skip `down()` when set. Because it is written on the UI thread and read on the worker, I'm making it `volatile`. I also reset it to false at the start of `downFile`, otherwise a previous cancel would abort every later attempt. A cancelled partial file stays on disk; it is overwritten on the next attempt, which is acceptable for now. A read that is already blocked won't notice until it returns, which is fine for a 1 KB buffer.

The non-mandatory update dialog calls `builder.create()` twice: once to set it non-cancelable and again to show a fresh, still-cancelable instance. I'll create a single `NeedUpdateDialog`, configure it, and show that one. In `onRequestPermissionsResult` for `REQUEST_CODE_ASK_PERMISSIONS`, `grantResults` can be empty when the request is interrupted, so I'll guard with a length check before indexing.

Tests should pin the comparator: "1.10" vs "1.9" is greater, "1.2" vs "1.2.0" is equal, "1.2.3" parses without throwing, and the must/need branching follows. For download, a non-200 response and a thrown exception should both dismiss the dialog and toast, cancelling mid-download must not invoke install, and a second download after a cancel must proceed normally.